Selecting players' roles in this list is buggy. A recycled row's second checkbox keeps the previous row's state. Some players are also wrongly left out of the space-separated ID string, so a selection can be silently dropped. Each row should show its own state, and every checked player should appear exactly once.

In the bind method, the saved state in smap restores additem_check by tag and clears it otherwise, so a recycled view does not keep the previous row's check. select_check is in the same holder but never gets that treatment. Because views are reused, it can show a stale check. I'll set it from the same smap value, or to false, next to additem_check. That assumes both boxes are meant to mirror one state per tag, which seems probable here.

In the listener that builds sb, duplicates are skipped by testing whether the text so far contains checkBox.getText(). But the value appended is getTag(), so the check looks at a different value from the one written. It also does a plain substring match, so a tag like "1" counts as present once "12 " is in the string, and that player is dropped. I'll match the tag as a whole token by wrapping both sides in spaces. This fits the trailing-space format, for example "12 15 ". A test should check tags 1 and 12 together, so the string holds both once each. It should also check a recycled row where both checkboxes are clear.